There is no way to see how fast the game renders while playing, which makes performance problems hard to judge on a device. The in-game scene should show a live frames-per-second readout that updates as each frame is drawn. Also, after the engine is destroyed its periodic update work keeps being scheduled and should stop.

Engine builds mIngameScene and mMenuScene in its setup and draws through mCurrentScene.onDraw(gl) on every frame, but nothing measures frame rate. IngameScene is getting a debug() call during its setup, which probably creates a text sprite for diagnostics, reachable through getDebugSprite(). I create an FPS counter right after the scenes, bound to that sprite, and tick it at the top of onDraw before the current scene draws. Counting in onDraw instead of in the update runnable makes the number reflect real rendering rather than logic ticks. I guard the call with a null check because onDraw could run before setup has created the counter. In onDestroy, updateHandler keeps posting updateRunnable after the sound manager is released, so I remove those callbacks first. A test should check that the debug sprite's text changes as frames are drawn, and that no update runs after onDestroy.